The staff performance screens pass raw numeric resource IDs to the date picker dialogs and to the performance list adapters. In StaffZKSActivity these are 2131427459 for the dialog theme and 2131165193 for the percent text colour. These numbers are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the IDs can point at the wrong style or colour, or at nothing at all, and the dialogs and lists then render incorrectly or crash. The screens should always resolve the intended theme and colour, no matter how resources change.

StaffZKSActivity builds its DatePickerDialog in two branches. When the date view is empty, it seeds the dialog from today's Calendar. Otherwise it splits the dotted text and subtracts one from the month. Both branches pass the literal 2131427459 as the theme. After a successful load, the four PerformanceAdapter instances are built with the literal 2131165193 as the last argument, and that argument is probably the text colour for percentages. The aapt-assigned IDs are not stable across resource changes, so these literals are what breaks. The fix is to refer to the symbolic resources: R.style.Translucent_NoTitle for the dialog theme and R.color.staff_percent_text for the adapters. I'm assuming those are the names behind the two numbers. I need to confirm both exist in the project's resources and that they currently compile to exactly those values, so the app looks the same after the change.

I won't introduce a shared constant or helper for the theme. Using R references directly is the idiomatic form, and the same literals appear in StaffXMYJ, StaffMPYJ, StaffTCYJ, StaffKCK and StaffDetail, so I'll apply the same substitution there for consistency. In StaffKCK and StaffDetail I'll also replace the 86400000 in setMaxDate with DateUtils.DAY_IN_MILLIS, which needs the import. The value is the same, so the date limits don't change.

The dialog still has its existing edge cases. It parses the dotted date text with parseInt and subtracts one from the month, and I'm leaving that as it is. A check worth adding would confirm that opening the picker on each screen applies the translucent no-title theme, and that the adapter receives R.color.staff_percent_text.